The main screen's charge observer no longer fits the main fragment. Plugging in the charger should resume the progress timer, and each charge event should be logged under the fragment's tag. As things stand, the observer relies on a static helper and a `TAG` field that it cannot use, so this does not happen.

MainChargeObserver reacts to ChargeElectricityEvent from the bus. On 888 it calls a static MainFragment.resumeProgressTimer(fragment). On 999 it stops a running timer, zeroes progress and sends what=2 with arg1 0 through fragment.handler. Every event is logged with fragment.TAG, and then readBatteryStatus runs. MainFragment has no usable `TAG`, only a lowercase `tag`, and the observer has to reach timer, progress, handler, tag and readBatteryStatus from outside the class. So those members become internal rather than private. I call the fragment's own startProgressTimer instead of a static wrapper that takes the fragment. A wrapper would only duplicate an instance method that already owns the timer state. I still need to confirm that startProgressTimer copes with a timer that is already running.

readBatteryStatus returns early when the fragment is not added, so late events after detach stay harmless. The subscription moves to RxBus.bus, which the receiver feeds. A test should check three things. An 888 event starts the timer. A 999 event cancels it, resets progress to 0 and posts what=2 with arg1 0. A plain level event only refreshes the battery status.